In the preferences screen, picking some checkers variants leaves settings from the previously chosen variant switched on. This produces rule and board combinations that make no sense together. Whenever a variant is picked, every option that conflicts with it should be cleared, so the preferences always describe one consistent variant.

The preference listeners in PrefsActivity already switch each variant's own options on. They do not always switch off the options that belong to other variants. In the branch that checks turkishBoard and turkishRule, frisianRule is left as it was. The branch that sets turkishRule, turkishBoard and clears frisianRule leaves thaiBoard and spanishBoard checked. So does the branch that enables armenianRule. The giveAway branch turns on forceJump but leaves greedyJump, captureMaxKing and freeCapture active. Because these branches leave some conflicting options set, the checkboxes pile up conflicting states.

The fix is to make each of these branches explicitly uncheck every conflicting option, in the same style as the branches that already do so. This keeps all the logic in the existing listeners. The other listeners probably need the same review for symmetry. A test should select each variant after a conflicting one and assert that only the compatible checkboxes stay checked, for example Thai board followed by Armenian.